The control operations that send volume, channel and key commands are hard to read. Their locals carry names like s, s1 and s2, which say nothing about what they hold. The "action###param" payload is built through a long StringBuilder chain. The receiving side, which parses volume and channel messages, uses the same opaque names. I want both sides to read clearly, so that a maintainer can see at a glance what is sent and what comes back. What goes on the wire and what listeners receive must not change, because the other end depends on the exact format.

Today doVolume and doChannel in ControlOperateImpl each take an operation and a value. They copy these into s1 and s2, swapping null for an empty string. They send the type string ("PROTOCAL_VOLUME_OP" or "PROTOCAL_CHANNEL_OP") with a payload built as new StringBuilder(String.valueOf(s1)).append("###").append(s2). If mControlListener is set, they then pass the same s1 and s2 to onVolumeDone or onChannelDone. doControl maps a ControlKey to a protocol string held in a local s, sends it with a null message, and then calls onControlDone. On the receiving side, RecognizerTalk splits the message on "###". It declares s1 and s2 as empty strings and then immediately reassigns them from the split array before calling mServerListener.

Nothing here is broken. The problem is that the names hide meaning. The comments say the payload is "op###value", but the code never says which local is the op and which is the value. The receiver also has redundant declare-then-overwrite pairs.

I'll rename the sender's locals to action and param, and the doControl local to protocol. For the payload I'll use plain string concatenation: action + "###" + param. I could keep the StringBuilder and only rename, but the builder adds nothing for a three-part join, and the String.valueOf wrapper exists only to guard against a null that the code has already replaced. Both locals are guaranteed non-null by that point, so concatenation gives exactly the same string. For "up" and "5" it is "up###5", and for two nulls it is "###". I'll keep the explicit if-null reassignment rather than change it to a ternary, so the refactor stays a rename plus the payload expression.

On the receiver I'll use the same names, action and param, so both ends speak the same vocabulary. Each one becomes a single declaration initialised from the ternary on strs.length. The bounds stay the same: index 0 when length is greater than 0, index 1 when length is greater than 1, otherwise the empty string. The null-to-empty guard on message and the strs != null check stay as they are.

Edge cases to keep in mind: doControl with a key outside the listed set still leaves protocol null and still sends it, just as the existing comment says. I'm only renaming here; how such keys should be handled deserves its own look. The protocol string values, including "PROTOCAL_LETF_ACTION", are wire values, and this refactor doesn't touch them. The listener for volume and channel must still get exactly the values that were sent, including empty strings for null inputs. The same applies to the split on the other end. "###" splits to an empty array, so both action and param come back empty. Anything that overrides or implements these listener callbacks is untouched, since only locals change. Other call sites that build similar "###" payloads are probably worth checking for the same cleanup, but that is outside this change.

A test should pin down the wire behaviour of the sender. doVolume("up", "5") should send type "PROTOCAL_VOLUME_OP" with message "up###5" and call onVolumeDone("up", "5"). doVolume(null, null) should send "###" and report ("", ""). doChannel should behave the same way with its own type. Each known ControlKey should map to its existing protocol string. A round trip through the receiver should give back the same action and param for both non-empty and empty inputs.